The weather-layer view binding exposes its views under placeholder names: five icons called iconA through iconE, two texts called textA and textB, and a second container called secondLayout. Anyone working with this layer has to guess which icon is the refresh button and which text shows the URL or the failure message. Because the constructor takes several arguments of the same type, a wrong guess still compiles and binds the wrong view. The fields should be named for what each view does: the refresh, fullscreen, locate and type buttons, the ready icon, the loading container, and the URL and failure texts.

The class holds nine views and an int `variant`. It stores the root container as `rootLayout`, a second container as `secondLayout`, five `AppCompatImageView`s as `iconA` to `iconE`, and two `AppCompatTextView`s as `textA` and `textB`. The constructor takes them in a fixed order: root, second layout, the five icons, the two texts, then `variant`. It copies each one into the field of the same name. The constructor comment already warns that swapping arguments of the same type compiles without error. With letter names, nothing in the field itself tells a caller or reviewer which view it holds.

I want to give each field a name that matches its role: `refreshButton`, `fullscreenButton`, `locateButton`, `typeButton`, `readyIcon`, `loadingLayout`, `urlText` and `failedText`. The constructor parameters take the same names, and the comments are updated to match. Several other bindings in the project are getting the same kind of rename, so the weather layer fits in with them.

I am keeping the constructor's shape and argument order exactly as they are. The code also suggests another route: distinct wrapper types, or a builder, so that a swap would fail to compile. I don't take it because it would change every call site that builds this binding, and it would break with the plain `ViewBinding` form the neighbouring classes use. A pure rename leaves the positional contract untouched, so code that constructs the binding keeps working unchanged. Only code that reads the old field names needs editing.

The main risk is getting the mapping wrong. The rename treats the first icon position as refresh, then fullscreen, locate, type and ready, and the first text as the URL and the second as the failure message. Before I commit to that, I still need to check the code that creates this binding and confirm which view each argument really is. If the order there differs, the fix is to correct the names, not to reorder the arguments. `variant` and `rootLayout` keep their names. The comment says only `rootLayout` is returned as the root and `loadingLayout` is a separate container, and that distinction has to hold.

Every place that reads `iconA` to `iconE`, `textA`, `textB` or `secondLayout` has to move to the new names. The compiler will point out any I miss, because the old fields no longer exist. A useful test builds the binding with nine distinct mock views and a known variant. It then checks that each new field holds the argument from its position, that `variant` is stored, and that `getRoot` returns the root layout and not the loading layout. That pins the positional contract, so a later reorder would fail the test instead of silently binding the wrong view.